The test for the file menu's Send dialog only checks that every way to send shows under the title and that the PDF row makes a PDF. It never checks which rows appear or in what order. The rows the save handler expects should be pinned, so a reordered or renamed entry cannot quietly send the wrong thing.

The Send test opens the dialog from the file menu and grabs the ListView through android.R.id.list. It asserts that getCount equals getChildCount, then clicks position 1 and expects a PDF in the share directory. Nothing ties position 1 to a particular choice. The save handler probably picks its action by row index or label, so if the list gained, lost or reordered an entry, the test could still pass while a different way was being sent. I want the contents pinned down, not only the count.

I'll read each row with getItemAtPosition over getCount and compare the list against "Spreadsheet", "PDF with pen drawings" and "PDF without pen drawings", in that order. Checking the adapter items is less fragile than reading the text of child views. This also documents why index 1 is the PDF row. The test's doc comment should say these are the rows the save handler takes. The test probably needs List, ArrayList and asList imports, so I still need to check those.